When the static map image downloaded from Google Maps cannot be decoded, offscreen map rendering crashes with a cast error or null pointer instead of reporting a normal I/O failure. Callers already handle I/O errors, so an undecodable image should surface the same way rather than crashing.

Right now renderMap in GoogleMapsOffscreenMapRenderer reads the stream inside use, calls Drawable.createFromStream, and casts the result straight to BitmapDrawable. createFromStream can return null when the bytes are not a decodable image, for example an error page or a truncated response. That makes the hard cast throw a runtime exception. The comment above the block says I/O errors from opening or reading propagate to the caller, so callers probably catch IOException. A null or unexpected drawable type slips past that handling.

I want a safe cast, as? BitmapDrawable, so that both null and a non-bitmap drawable become an IOException with a clear message. Then a bad image fails through the same path as a network error. Throwing inside use still closes the stream. I considered falling back to super.renderMap here, but a decode failure on the URL path is an error and not the no-key case that the else branch handles. A test should feed a non-image stream and expect IOException, not ClassCastException or NullPointerException.